The response-decryption and key-generation helpers in AppUtils exist under several different names that appear to do the same job, so each request task calls a different variant. The picture upload handler should use the same single decrypt call as the other tasks, and its comment should name the right key helper. That way the helpers can be merged without behaviour drifting between call sites.

Right now PictureUploadResponseHandler decrypts the raw reply with AppUtils.decrypt(rawResult, nonce) and passes the result to ModelParser.parsePictureResult. It then posts a DelayedResultTask with the TaskSlot. Its class comment says that nonce holds the key from AppUtils.generateKey. Other tasks do the same thing through decryptResponse or decodeResponse, and they produce keys through generateKey or createSign. I am moving all of them onto decryptJson and generateRandomId8. This handler has to follow, or it keeps calling a helper that is going away, and its comment points readers at the wrong generator.

I only change the call and the comment. The flow stays the same: it decrypts with nonce, parses and posts. Whatever builds the upload URL and fills nonce still needs a look, to make sure it now gets its key from generateRandomId8. Otherwise signing and decryption would not use the same key. A test should sign an upload with a known key and feed back a reply encrypted with that key. It should then check that parsePictureResult gets the decrypted JSON and that a TaskSlot gets posted.